The JSON provider has three list readers: dictation items, programs and a user's dictation history. They repeat the same fetch, parse and error-handling code and differ only in which bean they fill and which keys they copy. Each bean field is copied by hand from a JSON key of the same name, so adding a field to a bean means remembering to edit the matching loop as well, and a forgotten line silently leaves the field empty. I want one shared reading path for all three lists. Callers and their results must stay the same.

Right now getItemData, getProgramData and getHistoryData each post to the URL with HttpUtil.getStringUsePost and wrap the response in a JSONArray. Each then builds a bean per element and assigns every field with obj.optString of the key that has exactly the field's name, such as ID, MenuID and cTitle for ItemDetail, Name and Logo for Program, and ArticleID and Score for History. Each catches any Exception, logs through LogUtil.e with its own method name in the message, and returns a fresh empty list. Only the bean class and the field list differ between them.

Because the key always equals the field name, I can drive the copy from the class itself. A private generic getData(url, params, Class<T>) can create each bean with type.newInstance() and walk type.getFields(), setting each field to obj.optString(field.getName()). The three public methods then become one-line delegations with unchanged signatures and return types, so no caller needs to change. An explicit per-class mapping table, or a per-bean parse method, would still repeat every field name in a second place, and avoiding that is the goal. I use reflection on public fields because that is how the beans already expose their data.

The catch block stays as it is: any failure, whether a network error, bad JSON or a reflection problem, is logged and produces an empty list, as before. The log text can no longer name the calling method, so I build it from type.getSimpleName() plus the URL and the exception. That keeps the three cases distinguishable in the log.

Edge cases come from the reflection. getFields() returns every public field, including inherited and static ones, and field.set with a String assumes each of them is a String. A public non-String field, or a public static final constant, would throw and turn the whole list into an empty one. A public static non-final field would be overwritten on every row. newInstance() also needs an accessible no-argument constructor. I need to check ItemDetail, Program and History for these points. They probably hold only public String fields today, judging by the current assignments, but any public field that the old code skipped would now be filled from JSON too. A key missing from the response still gives an empty string, since optString behaves the same as before.

Nothing else in this file depends on the removed loops. The list activities that consume getItemData are being reworked at the same time, but that is independent, because the public API here stays the same.

A test should feed a JSON array into each reader and check that every bean field matches the value under its own key. It should check that an absent key becomes an empty string and that the order of elements is kept. It should also check that malformed JSON or a failed request returns an empty list and does not throw. A reflection-level test that asserts each bean's public fields are all non-static Strings would catch a future field that breaks this approach.